The chats popup area has no popups of its own yet. Its delegate is empty, so screens working with a chat, such as its settings or its invite link, cannot ask the user to confirm an action or show a link's QR code through the shared popup machinery. Those screens also have no way to learn when a popup closes, so they cannot react when the user dismisses one. The chats area needs a confirmation popup with a given title, a popup that shows a QR image, a way to close the popup when a menu item is chosen, and a notice each time a popup closes.

Today `PopupScheduler.show` takes an owner and a dialog. It dismisses whatever is already showing and records the new dialog. Its dismiss listener only clears `shown` when the closing dialog is still the current one. `PopupDelegate.show` builds the dialog and hands it to the scheduler, with no hook for the caller. `DelegateChats` is an empty subclass. The chat settings and invite link screens need confirmations and a QR popup, and they probably want to know when a popup goes away. There is nowhere to plug that in.

I'll give `PopupScheduler.show` an optional `onDismiss` callback that defaults to a no-op, so existing callers keep working. The dialog's dismiss listener runs it after the `shown` bookkeeping. It runs even when the closing dialog is no longer the current one. For example, when a new popup replaces an old one, `shown?.dismiss()` fires the old dialog's listener and its callback runs. That seems right, since the old popup really did close. On `PopupDelegate` I'll add a protected `dismissListener` and have `show` forward to it. I'm not adding a separate listener path per popup kind, because every popup already goes through this one `show` method. `DelegateChats` then exposes `setDismissListener` for the fragments. It gets `onMenuItemClicked`, which just calls `update()` and so closes this delegate's popup. It gets `showConfirm`, which reuses the existing `confirm` helper with `R.string.vkim_ok`. It gets `showQr`, which puts the bitmap in an `ImageView` inside a builder dialog. That needs the `Bitmap` import. I still need to check that `ImageView`, `StringRes` and `confirm` are reachable from this file.

A test should cover a few things. Dismissing a chats popup calls the listener exactly once. Replacing one popup with another calls the listener for the replaced one and leaves `shown` pointing at the new dialog. `onMenuItemClicked` only closes popups owned by this delegate. `showQr` displays the bitmap it was given.